The device details screen no longer builds against the current sensor library. Several classes, packages and methods it uses were renamed or reshaped: the logger, the device base class, the data and time accessors, the dual-value widget API, and the firmware, connection and Rflkt status queries. I want the fragment brought up to date with that library without changing what users see. Stale readings should still blank out, the upgrade button should still appear only when the firmware is out of date, and the busy check before an upgrade should still work. This matters because the app cannot ship until the screen compiles again.

The fragment refreshes a grid of widgets on a timer. Each widget covers one reading: heart rate, crank revs, wheel speed and derived road speed, power, run step rate and run speed. A reading is shown only while its age is under STALE_THRESHOLD_MS, or at it for heart rate. The fragment also decides whether to show the firmware upgrade button and whether the device is busy, meaning a pending confirm-connection or a loading Rflkt. All of this goes through library APIs whose names have changed. The logger's short methods are now debug, warn and error. BaseDevice has moved to a network.device package. Time stamps now give their age directly through millisElapsed() instead of getAge().asMs(). Unit values use getX() accessors instead of asX(). The dual widget's setDualTitles, setDualUnits, setDualValues and setDualValueStrings have been folded into setTitles, setUnitsPair and setValuePair.

I'll make this a straight mapping from old names to new ones and keep every comparison as it is. Heart rate keeps its <= against the threshold, and the other readings keep their strict <. It is tempting to tidy that difference up, but this is a porting job, and changing behaviour here would hide a real edit inside a rename. The run step rate and run speed providers now have typed getters, getRunStepRateData and getRunSpeedData. The wheel speed provider still uses getData(), so I leave that call alone.

A few renames carry meaning, so I check their semantics instead of just swapping text. First, isUpgradeRequired() becomes the negation of isUpToDate(). I need to check that the two are true inverses, especially when the version is unknown. If isUpToDate() returns false while the firmware status is still being fetched, the upgrade button could appear early. Second, isLoading() on the Rflkt settings becomes isSyncing(), and the confirm-connection state's isBusy() becomes isPending(). Both feed the busy OR in the upgrade guard, isSyncing also gates the lap-count display branch, and they should probably mean the same thing. Third, refreshTimer.start now takes a boolean. I pass false because onResume already calls refreshView() right before it, and the comment there says the draw happens at once. Still, the flag's exact meaning needs a look in the timer class.

There is one behaviour detail in the wheel speed block. The speed widget used to be cleared with a single-value setValue(null), while the run speed widget was cleared with setDualValueStrings(null, null). Now both clear through setValuePair(null, null). That is more consistent, because the dual widget shows both units. I should confirm that setValuePair accepts nulls and renders a blank value in both halves.

Sibling screens are being moved to the same library in step. The spindown fragment switches its logger to info, the trainer delegate gets renamed listener callbacks, and the outdoor calibration screen uses GpsConnector with start and stop. So this fragment just has to compile and behave the same. Nothing outside it needs to change because of this file.

Tests should pin down several things. A reading exactly at STALE_THRESHOLD_MS still shows for heart rate but blanks for the other readings. The upgrade button is visible only when the device is connected and the firmware is not up to date. The busy check is true when either the confirm-connection state is pending or the Rflkt is syncing. Both the road speed and run speed widgets go blank when data is stale or the device disconnects. The run speed widget also stays blank while the smoother's trimmedAverage returns null because it has too few samples.